When attaching a social account in the account socials screen, the success and error handlers run on whatever thread the attach observable emits on. Those handlers update views and show errors, so they need to run on the Android main thread to avoid crashes or wrong UI updates.

Right now attachSocial subscribes to the incoming observable without any observeOn. The comment says the enabled-state changes are posted because no observeOn is applied, and doOnSubscribe and doOnTerminate do wrap setEnabled in button.post. The subscribe callbacks get no such treatment, though. updateSocialView touches label and aSwitch, and the error path calls handleAttachError and getString. All of that runs on the emitting thread, which is probably a background thread for network-backed attach calls. Touching views off the main thread can throw or misbehave.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both the success and error callbacks are delivered on the main thread. I'm keeping it after doOnSubscribe and doOnTerminate, which still run upstream, so their button.post wrapping stays needed. I'll update the comment to say that. I'm not wrapping each callback in post: one scheduler hop is cleaner. A test should check that updateSocialView and handleAttachError are invoked on the main looper when the source emits or fails on a background scheduler.